BrokerCache reports a finished broker list through a generic Predicate. That callback says nothing about what it receives, so callers have to guess the arguments and cast them. The cache should instead hand its listener the broker list, the data date and whether the list changed, all typed. It also has to keep compiling against the renamed download callback methods.

Today BrokerCache holds its listener as a bare Predicate. Whoever receives the loaded brokers, such as BrokerListFragment, which until now implemented Predicate, has to decode an untyped call. BrokerListHandler now exists with onBrokersLoaded(ArrayList<Broker>, Date lastUpdate, boolean changed). That matches what the cache already has in hand: the loaded list, lastUpdate, and whether the list differs from the cached copy. Retyping the field to that interface makes the contract explicit. The alternative is keeping Predicate and casting at each receiver, which spreads the guessing around.

DataCallback's methods seem to be renamed as well. onProgress becomes onEvent and onData becomes onResponse, so I rename the overrides to match and leave their bodies alone. The call sites that notify the listener in the response path still need checking, so that they call onBrokersLoaded with the right changed flag. Whoever sets BrokerCache.listener also needs a look. A test should confirm that a fresh download reports changed=true and that an unchanged cache reports false, with lastUpdate passed through unchanged.